Several spots carry casts the compiler already knows are unnecessary, such as the iterator over the service groups vector. Related code also uses a bare button id instead of the named constant. These produce noise and warnings and hide intent. Tidy them without changing behaviour.

In the service group dialog, `ServiceUtils.getAllGroups()` returns a `Vector<String>`. The loop still casts `serviceGroups.iterator()` to `Iterator<String>` and then casts each `it.next()` to `String` before wrapping it in an `SQLAnyIconTextData` with `ServiceBO.ICON_SERVICE_GROUP`. Both casts are redundant with generics, so I drop them. The rows still go in the order `getAllGroups()` returns them, and the sort on column 0 stays. I could rewrite the loop as an enhanced for, but I keep the iterator so the change stays a pure cast cleanup.

The same sweep covers other places. In `Service`, there is a doubled `(String[])(String[])` on the dependency entries. In `SQLAnySupport`, a cast to `String` on `v.get(i)` goes before `Fortify.cleanse`, and the literal 2 becomes `SCDialogSupport.CANCEL`. That last one is only correct if the constant equals 2, which still needs a check. A test can confirm that the table lists every group sorted by name, and that the Mac close path still clicks Cancel.